The local variable names in the gateway city list screen are inconsistent and sometimes misleading. There is `shardPrefs`, a typo for shared preferences. There is `clickme` for a click sound, `Country` with a capital letter beside a field called `country`, and numbered leftovers like `dialog1`, `messageText1` and `OkButton`. This makes the activity harder to read and review, and the same cleanup is happening across the sibling activities. I want these locals to have clear camelCase names that say what they hold. Behaviour must not change at all: same preferences read, same dialogs, same navigation.

`onCreate` in this activity reads the default SharedPreferences into a local named `shardPrefs`. That name looks like a misspelling of "shared". The local is used several times: for `color_header_footer`, twice for `country`, and to get the editor. Near it sits a local `Country`, capitalised like a type. It feeds `headerText.setText`, while a field `country` is later assigned from the same preference key. The click sound is a `MediaPlayer` called `clickme`. It is started from the list item listener and from the back button listener. None of this is wrong at runtime, but it reads poorly.

In the result handler, the response==null branch builds a dialog named `dialog1` with `messageText1` and `OkButton`. The suffix "1" suggests there is a second dialog in scope that needs telling apart. Inside that branch there is no other local called `dialog`, so plain `dialog`, `messageText` and `okButton` fit. I should still check the enclosing method for any field or outer local called `dialog` that the anonymous `OnClickListener` might mean. From the branch itself, the new final local shadows nothing that the listener needs. The listener calls `dismiss` and `cancel` on it and then starts `GatewayCountry_List`, and those calls stay on the same object. In the no-connection dialog, the intent `homeintent` becomes `homeIntent` for camelCase.

For the capital `Country` I choose `countryName`, not `country`. Renaming it to `country` would shadow the field of that name in `onCreate`, and the later assignment `country = ...getString("country", null)` would then silently write the local instead of the field. That would change behaviour, so a distinct name is required. I also keep the field assignment as it is: it re-reads the same key, and folding the two reads into one is outside a pure rename.

The anonymous listeners capture `clickSound`, `dialog` and `editor`, so the new names must stay `final`, or stay effectively final as they already are. I am not touching resource IDs such as `R.id.btn_yes1` or `canel_btn`. They live in layout XML and would need coordinated edits there. User-visible strings like "City not found.Please try again !" also stay unchanged. Sibling activities are being cleaned up the same way, with names like `cancelButton`, `messageText` and `intent`, so I keep this file's choices in line with theirs.

There are no edge cases in the usual sense, since nothing about data flow changes. The main risk is a missed reference, and the compiler catches that for locals. The subtler risk is accidental shadowing, which is why I check each new name against fields in the class. `dialog` inside the nested branch is the one to confirm against any class-level member.

A behavioural test is hard to make meaningful here. What should hold is this: the header text shows the stored country, and header and footer take the parsed colour. Tapping a city plays the click and stores the selection through `editor`. A null response shows the "City not found" dialog, and its Ok button goes to the country list. A quick Robolectric or manual pass over those paths, plus a clean build, covers it.